The whisper chat input touch handler gets its two toast strings, the rejected tip and the too-many tip, through the nested class name `R$string` from the uicommon package, imported directly. That is not how Android source normally refers to resources, and it breaks the usual resource tooling and consistency. The code should use the standard `R` reference instead, with the behaviour left exactly as it is.

Today `WhisperInputTouchListener` imports `com.app.live.uicommon.R$string` and uses `R$string.letter_chat_tip_rejected` and `R$string.letter_chat_tip_too_many`. These go to `ResourceProvider.getInstance().getString(...)` for the toasts shown when `isNotifyEnabled()` or `canSendChat()` is true. Referring to the nested class by its binary name with `$` is unusual in source. It probably fights with how the build generates `R` and with lint or IDE lookups, though I still need to check how the build treats it. The fix is to import `com.app.live.uicommon.R` and write `R.string.…`. I'm not changing `R` packages or doing anything cleverer, because the same resource IDs should resolve and nothing about control flow, toast duration (1000), keyboard hiding or focus handling moves.

The same mechanical change belongs in sibling files: the sticker click listener, the upload `ResultTask` (which uses `com.app.livesdk.R`), and `ShortVideoRecorderActivity`. In that activity several `R$anim`/`R$drawable`/`R$id`/`R$layout`/`R$string` imports collapse into one `R` import. Every remaining `R$` use in those files has to switch too, or the code won't compile. No test needs to be written. Compiling is the real check, along with confirming that both toasts still show the same text under the same conditions.